On the bike build, the finish screen's details panel shows the wrong values for average and top speed after a ride. It is fed pace figures in minutes per km, or whatever maximumPace happens to hold, when it should show speeds in km/h. The route page already shows speed, so the two screens disagree.

Today FinishActivity sends the same values to setBikeData that it sends to setRunData for runs: averagePace and maximumPace. For a bike ride, paceList actually holds speeds in km/h, while averagePace is minutes per km. The details panel therefore shows a minutes-per-km number where a speed belongs. The maximum also probably does not mean the highest speed the rider reached. I will keep the fix at this call site and leave setBikeData and the pace fields alone, since the run branch depends on them. The average speed will be 60 / averagePace, the same conversion the route page uses. The top speed will be Collections.max over paceList.

There are two edge cases. If averagePace is zero or close to it, the division would give a huge or infinite value, so any value at or below 0.001 shows 0 instead. An empty paceList would make Collections.max throw, so that case also shows 0. A Robolectric test can write a ride file with known speeds and open the finish screen. It should check that the details show 60 divided by the average pace and the largest speed in the list.